The view-binding classes for our activities, including the goods-detail subscribe screen, do not call the binding library's standard lookup helpers. They go through a helper in a package named `e`: mostly `ViewFinders`, and in at least one class `a_2`, whose single-letter methods are hard to read. The purpose of these names is unclear. I want every binding class to use `butterknife.internal.Utils` directly, so they are consistent and readable. Bound fields, click handlers, unbinding and the error text for a missing or mistyped view must behave exactly as they do now.

Today the binding constructor stores the target and then calls `ViewFinders.findRequiredViewAsType(source, id, description, type)` once per typed field. Those fields are `goods_details_viewpager`, `subScribing_view`, `netErrorReloadView`, `title_bg_layout`, `magic_indicator` and `iv_rush_background`. The back view has no field of its own. It is fetched with `ViewFinders.findRequiredView`, kept in `goodsDetailsBackView` so `unbind()` can detach its listener, and given a click listener that calls into the target.

The problem is not a wrong result. These lookups go through a helper in package `e` instead of the library's own helper, and the binding classes do not agree with each other. Some use `ViewFinders`. At least one, the YiKaTongPay binding, uses `a_2.a/b/c`, where the reader has to guess which lookup each letter means. The fix I want is to import `butterknife.internal.Utils` and call it directly. The calls here already pass the same arguments in the same order: source, id, description string and, for the typed lookups, class. So only the receiver changes. I could keep `ViewFinders` and rename or wrap `a_2` to match it, but that keeps a second helper alive next to the library's, for no gain.

Several things must stay the same. The description strings are passed through unchanged, such as "field 'goods_details_viewpager'" and "method 'goods_details_back'". They probably end up in the exception message when a view is missing or has the wrong type, so they should read as before. The back view is still looked up once and still stored for `unbind()`, and the listener code and `unbind()` are untouched. I still need to confirm that `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` have matching signatures in the library version on the classpath. The same swap is needed in the other binding classes, including the `castView` cases in the LotsDetail and YiKaTongPay bindings. Once nothing imports `e.ViewFinders` or `e.a_2`, they are probably dead code, but that needs a search first.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should check that a click on the back view reaches `goods_details_back` before unbind and does nothing after it. It should also check that a layout missing one of the ids fails with an exception whose message contains the same description text.